The AppsFlyer tracker has fallen behind the rest of the codebase. Elsewhere, the game context's accessors, the shared map type and the main-thread posting entry point have moved to new names. This class still uses the old ones: the save manager for campaign, medium and source, the previous map type in `logEvent2`, and `Gdx.instance` to post the resume callback. It needs to follow the current API so it builds again. Its behaviour must not change: attribution is still persisted on first write only, and the resume callback is still posted on success.

Today the tracker does three things that depend on outside APIs. In `onConversionDataSuccess` it posts `resumeCallback` through `Gdx.instance.postRunnable`. `getCampaign2`, `getMedium2` and `getSource2` each apply a first-write rule through `GameScreen.getContext().getSaveManager()`. If the stored value equals the empty string, the tracker's value is copied in and `saveExtraData()` is called. In every case the stored value is returned. `logEvent2` overrides the `AnalyticsTracker` method and takes an `ObjectMap<String, Object>`, clearing the reused `eventParams` before filling it.

The need comes from moves elsewhere in the project. The batcher now reads session and boot-time data through `getSaveData()` and time through `getTimeManager().getTime()`. The mining roster uses `getUserData()`. The material stats widget and others now take the map type `c0_2`, whose name is unclear to me but which is what the shared code expects. Here the attribution fields belong on `getAttribution()`. Posting to the main thread goes through `AppHolder.instance`. The `AnalyticsTracker` interface probably declares `logEvent2` with the new map type now, so the override has to match it exactly or it stops compiling. I still need to check the interface to confirm this.

I considered keeping the old types and adding a small conversion layer or a forwarding accessor on the context. That would leave this class as the only one speaking the old vocabulary, and it would hide which object actually owns attribution. A direct rename keeps every tracker consistent with its callers. It also keeps the first-write logic reading and writing one owner: `getAttribution()` is the getter, the setter and the `saveExtraData()` target all at once. If the calls were split across two objects, the value could be set on one and saved on the other.

Edge cases stay as they are. The resume callback is posted only on success, and it must be set before attribution data arrives, otherwise null is posted; only the posting entry point changes. The existing equality check against the empty string decides the first write, so a non-empty saved value still wins over later data. `logEvent2` still clears the map before adding keys, so keys from a previous event never leak into the next one.

Beyond this file, I need to check a few things. The attribution accessor must expose `getCampaign`, `setCampaign`, `getMedium`, `setMedium`, `getSource`, `setSource` and `saveExtraData`. Any other `AnalyticsTracker` implementations need the same `logEvent2` signature. Callers that build the params map must pass the new type. A test should pin down several behaviours. An empty stored campaign, medium or source takes the tracker value and is persisted. A non-empty stored value is returned untouched and is not overwritten. The resume callback is posted through the new main-thread holder on conversion success. `logEvent2` sends only the current event's parameters, as strings.